The version-upgrade code in ScreenHelper refers to settings members under names that do not match the actual stored-settings fields. One migration is for versions below 13081, the other for below 13070. These need to read and reset the right stored values so upgrades behave correctly.

For installs older than 13081, the upgrade step is meant to check whether any per-tool shortcut colors are stored. If so, it switches off the setting that DashboardButton consults before applying icon colors, then saves. For installs older than 13070, it clears an explicit "en" language override when the system language maps to a supported non-English language. At present the first block uses `entries` and `enabled`, and the second uses `language` and `LanguageUtils.getSupportedDefault`. These don't line up with the members the rest of the app uses. DashboardButton now reads the color map as `chordToCategory` and the icon-color toggle as `chordTitleGroups`.

I'll point the checks at `chordToCategory`, `chordTitleGroups`, `languageOverride` and `LanguageUtils.toSupportedLanguage`, keeping the version bounds and the empty-string reset exactly as they are. The names are unclear, so I still need to confirm that `languageOverride` is the field that applies the user's language choice. A test should run each migration from an older version code. It should assert that the toggle turns off only when colors exist, and that "en" is cleared only for a supported non-English system locale.